The gallery pager item still relies on the project's own helpers for screen size, for pinch-zoom on the photo, and for the old image-URL call. Neighbouring code is moving off similar homegrown wrappers onto standard library and shared APIs. This view should do the same, so the project keeps only one way to do each of these things. Nothing the user sees should change: the zoomable photo, the fallback sizes for items that arrive without dimensions, the portrait and landscape scaling, and the choice between the hi-res URL and the bounded one must all behave as they do now.

Right now `init()` builds a `PhotoAttacher` from the in-house `aux` package around `main_imageView`. The binding code fills in missing poster dimensions in two steps. It first falls back to `getHiresWidth`/`getHiresHeight`, and if those are still zero it uses `DisplayUtils.getScreenWidth(getContext())` and `getScreenHeight(getContext())`. It then scales the image: in portrait the width is fixed to the screen width and the height is scaled to match, and in landscape the height is fixed and the width is scaled. The URL comes from `getImageService().buildImageUrl(...)`. It asks for 0, 0, 30 for hi-res items and 2048, 2048, 0 for the rest, and gives null when the id is empty.

The need is consolidation, not a bug. Other parts of the code base are dropping wrappers in favour of standard calls. `ContextCompat` replaces `DrawableHelper`, `ShareCompat.IntentBuilder` replaces `MailIntentBuilder`, and `CrashReporter.logException` replaces `ErrorLogger.log`. This view is one of the remaining users of `DisplayUtils`, `PhotoAttacher` and `buildImageUrl`. So I'm swapping the attacher for the library's `com.github.chrisbanes.photoview.PhotoViewAttacher`, using `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and calling the image service's `getImageUrl` with exactly the same arguments.

I could have kept `PhotoAttacher` as a thin shim that delegates to the library, but that keeps the indirection this cleanup is meant to remove. Using `PhotoViewAttacher` directly is simpler, and the public `attacher` field changes type with it. Any code outside this class that reaches into `attacher` needs a look to confirm it calls methods the library class also has. The load-listener comment says both outcomes refresh the attacher, so whatever refresh call it uses now has to exist on `PhotoViewAttacher`. That also needs checking.

The screen-size helper is the subtle part. `ScreenUtils` takes no context, so it probably reads display metrics globally rather than from the view's context. In split-screen or other multi-window cases, those values could differ from what `DisplayUtils` returned for this view's context. I'll accept that, because the sizes only seed the scaling and the fallback, and the orientation check still comes from `getContext().getResources().getConfiguration()`. The zero guards matter a lot here. The surrounding comment relies on the screen fallback keeping both dimensions nonzero, so the later division by `itemPosterWidth` or `itemPosterHeight` never divides by zero. The new helper must also return nonzero values whenever the screen is real.

Beyond this file, the `aux` imports for `DisplayUtils` and `PhotoAttacher` are gone here. Whether those classes can be deleted depends on other users, so I'll search for them. The image service must expose `getImageUrl` with the same parameter order: context, issuer, id, width, height, quality-like third number, etag. The PhotoView dependency has to be on the build path. The unused `PhotoTapListener`/`PhotoTapListener2` imports stay for now.

A test should pin down the sizing arithmetic with the new screen source. A 1080 px portrait screen and a 1600x900 poster should give 1080 by 607, because of integer division. Zero poster dimensions should fall back to hi-res values and then to screen values, and the landscape case should fix the height to the screen height. It should also check the URL selection. An empty id should give null, hi-res items should request 0, 0, 30, and other items should request 2048, 2048, 0. Finally, it should check that `attacher` is a `PhotoViewAttacher` bound to the image view after `init()`.